The lead details Tasks tab test has to bolt the lead's open task onto the lead record by hand before it opens the lead. The backend seed data should already show the lead with its open task (seed task 3701) listed, so the test works from realistic data alone.

Right now the test reaches into the fake backend with Backend.liveRecord("leads", LEAD) and adds a "todo_tasks" array holding a deep copy of the TASK record. That is the only reason it imports JsonArray. It means the lead fixture does not reflect what the server returns, which is a lead already carrying its open tasks. Other tests that open this lead probably see an empty task list. Patching it once in the test hides that gap and leaves every other caller to repeat the same setup.

I would rather fix the seed data so the lead record itself includes seed task 3701 under todo_tasks. That change lives in the backend fixture files, and I still need to check whether any other test assumes the lead has no tasks. After that, the test just opens the lead and asserts that the Tasks tab is a LeadDetailTaskInfoFragment showing "Send revised quote to Arjun". The JsonArray import goes away. The existing assertions should keep passing, now without manual setup.